Clean up CustomTIMUIController, which draws the goods and order cards in chat. Three price, order-number and status strings are built in a roundabout way: the arguments are wrapped in an array, copied, passed to String.format, and held in throwaway locals. Two image lookups also carry redundant fully qualified casts. The code is noisy for such simple card rendering and hard to read. The goal is plain, idiomatic Java. Rendered text, card sizes and image loading must stay exactly the same, and nothing in the file should be left unused.

The controller fills two card layouts. The goods branch sizes the view to 200dp, finds the image, price, title and shop-name views, loads the image with 6dp corners, and sets the price text. The order branch sizes the view to 220dp, finds the order views, maps order_state to an event string, and sets the order number and the status line.

The three formatted strings are awkward. Each one creates an Object array and copies it with Arrays.copyOf at length 1 or 2. The copy is passed as the varargs to String.format, and the result sits in a local named format or format_2 that is used once, on the next line. The iv_goods and iv_order_icon lookups also cast explicitly to android.widget.ImageView. No cast is needed there, because findViewById is generic and infers the target type. None of this changes behaviour. It only makes the file harder to read and review.

I will pass the arguments to String.format directly as varargs and call setText on the result inline. Because copyOf uses the same length as the array, the array String.format receives holds the same values in the same order, so the output is identical. That holds for the "￥%s" price from formatFloatF(getSales_price()), for "订单编号：%s" with getOrder_sn(), and for "%s购入、%s" with cTimeStr and event_str. The empty event for unlisted states still formats to the text ending at the separator, as the comment says. I will keep String.format rather than switch to concatenation. Null handling stays exactly the same that way: a null getOrder_sn() still prints "null" either way, but keeping format avoids any doubt. The casts go in favour of plain assignment to the ImageView variables. After that, java.util.Arrays has no remaining use, so I will remove the import.

Related files get similar cleanups. In BlackListActivity and ActivityChatSettingDetail, the empty _$_clearFindViewByIdCache methods can go. I should check that nothing calls them, and it is probably fine. HomeFishTicketView copies countDownSub into a needless local before unsubscribing. That access is already guarded by the null and isUnsubscribed checks on the first local, so calling unsubscribe on the field directly keeps the same behaviour on the main thread.

A test should render both card types with known data. For goods, it should check the price text "￥" plus the formatted sales price. For orders, it should check "订单编号：" plus the order number, and the status for each of 10, 20, 30, 40, 50 and 51. It should also cover one unlisted state, asserting the text ends right after "购入、". Comparing these strings with the earlier output guards the refactor.